The API interfaces across the modules, this forecast one included, still return the custom Observable2 wrapper. Callers end up bridging to RxJava's types. Every endpoint should expose the standard RxJava Observable so calls compose with ordinary operators, while the paths and query parameters stay as they are.

Right now ForecastApi declares three endpoints. getVersionLabelForecasts sends the user version as the uv query parameter, and getWaitingReportList and getEnrollList take no arguments. All three return Observable2. The same wrapper turns up in Api, ManualRuleApi, MemberApi, PrimeManualApi and ReportCacheSource. That forces anything that mixes these calls with other streams to deal with a non-standard type. For example, ReportCacheSource.combineReports zips remote reports with the cached ones. I am swapping the return type to io.reactivex.Observable and adding that import. The annotations, paths and parameters stay exactly as they are.

A local adapter would leave the odd type in every signature, so the cleaner fix is to change the declared type at the source. I still need to check that the call adapter registered for these interfaces produces RxJava 2 Observables, and that no caller relies on methods that exist only on Observable2. A test should check that each forecast method still hits the same path with the same uv value and emits the parsed body through an RxJava Observable.